The splash screen still reaches its logo through Kotlin synthetic view accessors, even though the activity already has a data-binding object for its layout. We want the logo lookup moved onto the existing binding so the screen no longer depends on the synthetic extensions plugin. The onboarding shared-element transition must keep working.

SplashscreenActivity extends BaseActivity with a SplashScreenBinding. It still imports kotlinx.android.synthetic.main.activity_splashscreen.* and uses splashscreen_logo_iv, cast to View, as the shared element when it builds the scene-transition options for OnboardingActivity. The binding can already provide that view. I will pass binding.splashscreenLogoIv to makeSceneTransitionAnimation and delete the synthetic import. The android.view.View import only served the cast, so it goes too, because the binding field has a concrete view type. The transition name "onboarding_logo_transition" stays the same, and OnboardingActivity still needs a view with that name.

One thing I need to check: the layout has to expose the view with an id that data binding turns into splashscreenLogoIv, and binding must be set up before this delayed callback runs. That is probably true because BaseActivity sets it in onCreate. The other activities and the build setup that drop synthetics are handled elsewhere. A test should open the splash screen and confirm the onboarding screen starts with the logo transition, without a null view or a crash.